In the trendy streams screen, the helper that sends a viewer into a stream as an audience member is held in a local variable named callsFunctions. The class is GeneralFunctions, so the name misleads readers. Rename the local to match its class so the audience join path reads clearly, with no change in behaviour.

When the permission check passes, the click handler in StreamingTrendy creates a GeneralFunctions instance from getActivity() and calls forwardAsAudiencer. It passes Constants.CLIENT_ROLE_AUDIENCE and the selected stream's room name, city name, user age, profile picture and further fields. The local holding that instance is called callsFunctions, which suggests a calls-specific helper that does not exist here. That is the whole problem: the name, not the logic.

I rename the local to generalFunctions in its declaration and at its one use, the forwardAsAudiencer call. The constructor argument, the argument order and the permission branch stay as they are, so behaviour cannot change. The variable is local to the else block, so no other code in the file or project refers to it. A quick search could find similarly named locals elsewhere, but renaming those is separate work. No new test is needed. Compiling and opening an audience stream from the trendy list is enough to confirm it.